The leaderboard's top players button listener, like many other click listeners in the app, extends a base class and takes an event type whose names (f2.f_2, c2.f_2) are unclear. It should use the standard scene2d click listener and input event types, so the click handlers are readable and consistent across screens.

Right now LeaderboardButton extends f2.f_2 and overrides l(c2.f_2 event, float inputX, float inputY). The body reads the screen, checks g2.g_2.q(s.topButton), and on an accepted click tracks an event even when top players is already showing. None of that logic needs to change. Only the supertype and the event parameter type are opaque. I plan to make the class extend ClickListener and type the parameter as InputEvent, importing both from the scene2d packages. The same swap applies to the other listeners: the toggle, rate-us, resume, forfeit, retry, back and support listeners.

I am deliberately keeping the method name l and the body unchanged, so behaviour stays identical. I still need to check that the @Override resolves against a method in ClickListener with that exact signature. If it does not, the class would fail to compile. Any code that still passes c2.f_2 to these listeners also needs a look. A test should click topButton and assert that the handler runs once and the tracking event fires on an accepted click.